Unparcelling an HjInfoItem that was passed through a Parcel (an Intent extra or saved state, for example) fails on the keyword field instead of restoring it. Keywords should survive a parcel round trip, including when the array is null, so these items can travel between components.

readArray builds a plain Object[], so that cast throws ClassCastException whenever a parcelled item with a non-null keyword array is recreated. I could copy the Object[] element by element into a new String[], but the field is a string array and the typed pair writeStringArray and createStringArray fits it directly. That pair writes and reads a length followed by strings, needs no class loader, and uses a -1 length to bring a null array back as null.

The write and read have to change together, since the wire format changes, and keyword stays last so the field order still lines up. The other item classes that parcel keyword or keywords probably repeat this pattern and need the same fix. A test should pin down a full round trip with several keywords, an empty array and a null array.